List cells built on CommonCell2 have a content area and four border views, but nothing applies a section's look to them. Every caller has to colour the borders, decide on the separator and set the cell background itself, so list sections can end up styled inconsistently. I want the cell to style itself from a section's list cell parameters, or from explicit values: border colour, divider type and colour, and cell background.

Today CommonCell2 wraps mContent in four border views. They are created GONE, and the only public control is showBorders, which toggles their visibility. Colours, the bottom separator and the content background all depend on outside code. CommonListCellBaseUIParameters already carries mBorderColor, mDividerType, mDividerColor, mSectionId and mCellBackgroundColor, so the cell can read those itself. I'll add one initUI that takes the parameters object and delegates to a second initUI that takes the raw values. That way callers that have loose values rather than a parameters object can still use it, which is better than having every indicator repeat the border logic.

The rules need care. The left, top and right borders take borderColor and show only when it is neither Color.TRANSPARENT nor -1. The bottom border is the separator: it takes dividerColor and shows unless dividerType is null or SettingsConstants.SeparatorType.NONE. For INSET, the bottom border gets a start margin of 16dp, converted with the display density. I'll use a start margin rather than a left margin so RTL layouts indent from the correct side. Finally, mContent gets cellBackgroundColor. sectionId is passed through but not used yet.

Tests should check each case. A transparent or -1 border colour hides the three side and top borders. A null or NONE divider hides the bottom border. An INSET divider gets a start margin of round(16 × density). The content background matches the given colour.